The legend goes wrong for a combination chart, such as columns plus a line, when the first series belongs to the second chart group, as SERTOCRT can record it. With the legend on the right, the two series should each appear once, one directly below the other, but today the entries come out misplaced or out of step. Wrapped legends have a similar problem: rows start too low, and a narrow row carries its width into the next one. Charts from real files use this layout, so their legends need to show every series once, stacked cleanly and aligned.

The label-ordering pass in ChartItemLayout assumes the labels are grouped by ascending series index. It keeps a reference index, refIdx, and when a label's seriesIdx rises above it, it flushes the previous group. Depending on orientation and the series' isReversed flag, that group may be reversed first. The trouble is how refIdx starts. Its value comes from outside the loop, probably a fixed starting value, and not from the first label. If the first legend label belongs to a later group, as happens when series 0 is the line in group 1, the very first comparison can pass. A flush then runs for a group that has collected nothing, or with the wrong series' reversal. After that, every later entry is out of step.

The simplest fix is to seed refIdx from the first label. When cIdx is 0 I set refIdx to that label's seriesIdx and skip the comparison. From then on the ascending-index rule applies as before. I considered sorting the labels by series index first, but that would change the order the legend shows and would interfere with the reversal logic that depends on the grouping. Seeding the reference keeps the existing behaviour for ordinary charts, where the first label is already in the lowest group.

The wrapped-row code in the same class has its own faults. orgY starts at the first label's height rather than 0, so the first wrapped row sits one label too low. totalWidth is reset only when a row beats the widest row so far, and the comment there even admits that a narrower row keeps accumulating into the next one. When a label wraps, maxHeight is zeroed, so that label's own height is never counted for its new row. The right fix is to treat the wrapping label as the start of the next row. That means setting totalWidth to l.width and maxHeight to l.height every time a wrap happens, while still updating maxWidth only when it grows.

As for edge cases, a legend with a single label still goes through the cIdx == 0 branch and never flushes early. A row made of one very wide label still wraps only when totalWidth is nonzero, so the first label can never wrap onto a row of its own.

The test should build the combo chart as a sheet would. That means two ChartSeries kinds, column then line, in one group. It also needs two ChartSheet series whose dataInfo.chartKind are 1 and 0, linked to names and values on a real sheet, with the legend markerType set to the right. After drawing, it should check that the legend holds exactly two entries. It should also check that both share the same x, and that the second starts exactly at the first's y plus its height.